The animated "now playing" wave icon never ends its background thread. When playback stops, or the icon's view is detached (for example after the episode chooser closes), the thread keeps looping and recomputing bar heights indefinitely. In lists this leaks one thread per icon. Stopping playback or detaching the view should end the wave thread. Playing again, or reattaching while still marked playing, should resume the animation.

Right now startPlaying sets playing and creates animThread only if it is null, and stopPlaying only clears the flag. WaveRunnable loops while x is below Integer.MAX_VALUE and recomputes the bar heights every frame even while paused; only the redraw and the phase advance wait on playing. So once created, the thread effectively never exits. An InterruptedException is also swallowed with printStackTrace, so the loop keeps going even if something interrupts it. I could make the loop exit when playing goes false, but the thread sleeps and waits inside the loop. Interrupting is the direct way to wake it and end it. So the catch should return, and stopPlaying should interrupt the thread and null animThread so that the next startPlaying spawns a fresh one.

Detaching is the other leak. A recycled or closed view keeps playing true, but nothing would redraw it. In onDetachedFromWindow I interrupt and drop the thread while leaving playing set. In onAttachedToWindow I call startPlaying if playing is still true, so a reattached icon resumes. The test should grab the thread of the first chooser item's icon, close the chooser by picking an episode, then join it with a timeout and assert it is no longer alive. That needs animThread to be reachable from the test, which I should check.